NetworkResponse is generic in T, but its data payload is exposed as a plain Object: the field, getData() and the constructors all ignore T. Kotlin callers therefore get an untyped value and cannot write something like `response.data ?: emptyList()` and then use the list without casting. The payload should carry the response's declared type and be marked as possibly null, so callers get T? with proper null checks. Building and reading responses should otherwise keep working as they do today.

Today NetworkResponse<T> stores `data` as Object. getData() returns Object, and every constructor that takes data, including the deserialization one and the mask-driven defaults one, takes Object for it. The doc comment already says data and rows share the type T, yet nothing in the signatures says so. From Kotlin, `response.data` on a NetworkResponse<List<String>> looks like an untyped platform value. The upload data source needs `response.data ?: emptyList()` followed by `.first()`, and that does not type-check cleanly.

Casting at each call site would spread unchecked casts through the callers, so I'm typing the field, the getter and the constructor parameters as T. I'm also adding org.jetbrains.annotations.Nullable to the field, the getter and three of the public constructors. data really can be null: the no-arg constructor passes null, mask bit 1 forces null, and a clear bit 1 in seen1 sets null in the deserialization path. With the annotation, Kotlin sees T? and has to handle the null case. The deserialization constructor still receives an untyped value, so it needs an unchecked `(T)` cast. That is acceptable because serialization decides the runtime type. I'm leaving `rows` as Object for now. getPayload's return type, and whether it should now be T, still needs a look.

Kotlin callers that used named arguments (`data =`, `code =`, `msg =`) against this Java class have to switch to positional arguments. Some `flow {}` builders may need explicit type arguments once inference sees T. A test should check three things: NetworkResponse<List<String>> built with null data and code 400 returns null from getData; a supplied list comes back as the same typed list; mask 1 yields null data, and mask 31 yields code 1 with every other argument null.